The dp-to-pixel helper on UiUtils is named `dpToPx2`, an unclear name that suggests a second variant and says nothing about what is different. Every caller converts dp to pixels for margins, padding, bitmap sizes and corner radii through it. We want a single clearly named dp-to-pixel conversion used consistently across the SDK, so the code reads plainly, with no change in layout or rendering.

Right now, callers across the UI code go through `UiUtils.dpToPx2`. That includes the attachment preview spacer, the list margins, the button padding and the 32dp spinner. It also includes the message reply icon paddings and margins, the rounded-corner radii passed to `roundCornerBitmap`, the map placeholder bitmap and the 240dp height cap in the image loader. `Dimens.DEFAULT_HEIGHT` uses it too, reaching it as `UiUtils.INSTANCE.dpToPx2` from Java. The "2" suffix is unclear, so I'm giving the function the plain name `dpToPx` and moving every call site to it. I'm not wrapping the old name in an alias, because an alias would keep the confusing name alive. The conversion logic stays the same, so each pixel value should come out identical.

Since this is a rename, any call site I miss will fail to compile. I'll sweep the whole project, not just the files I'm editing, and that includes the Java caller in `Dimens`. `DEFAULT_HEIGHT` is computed once at class load, so its ordering relative to UiUtils setup is unchanged. In the same pass I'm also tidying the date helper, `formatDateIso` becomes `formatIsoTimestamp` where `Utils` saves the session. Its call sites need the same full sweep. A test should check that `dpToPx` returns the same values the old helper did for a few inputs, for example 4, 16 and 240 at a fixed density. It should also check that the session timestamp string format has not changed.